When playback breaks mid-stream and the player retries automatically, it starts again without the position where the stream broke, so the viewer loses their place. The same happens when it falls back to trying the stream another way. Also, if the user leaves the player while a retry is pending, the retry still fires in the background and builds a player for an activity that is stopped. Retries should continue from where the stream broke and should not run while the player is stopped.

Right now the error handler, for a retryable error under the limit of 5 busy retries, releases the player and posts an anonymous lambda that calls startPlayer after a growing wait, guarded only by isFinishing. Nothing saves progress before the release, so the rebuilt player probably picks up whatever resume position was last persisted, not the point of failure. The HLS fallback path calls startPlayer directly with the same gap. onStop removes the ticker callback but cannot cancel the retry, because the lambda has no handle. A stopped but unfinished activity passes the isFinishing guard, so it would build a player anyway.

I'll call saveProgress before releasePlayer in the busy-retry branch and before startPlayer in the alternate branch. I'll also turn the retry into a named Runnable field so onStop can call removeCallbacks on it. The lambda could instead check lifecycle state, but cancelling is simpler, and onStart already builds the player again. The test should play a stream, seek far in, make the source fail, and wait for the busy_retry message. It then stops the activity and confirms no player exists after idling. It restores the source and restarts, then checks that a range request begins at the byte offset for the seek position.